Screen and density helpers are spread across several classes. MoreMenuActivity uses o.ScreenUtils, the carousel and tab components use common.ScreenUtils, and card transactions calls helpers on HceOnboarding1Activity. This makes it unclear which copy is the right one and lets them drift apart. All callers should use one shared display utility, so density names, screen sizes and dp conversions are the same everywhere.

In MoreMenuActivity I call ScreenUtils.getDensityName(context) twice. The first call picks the airport-services title size: a hash narrows the choice and each branch confirms with equals. The second fills densityText in the info section. That section also calls ScreenUtils.getScreenSize, rounds the two floats and joins them with "x". The other callers use common.ScreenUtils or HceOnboarding1Activity statics for the same kind of work, so there are several versions of one idea. I am moving everyone onto misc.DisplayUtils, where the names say what each value is: getDensityBucket, getDensityLetter, getScreenSizeDp and dpToPx. Keeping o.ScreenUtils and forwarding to it would keep the ambiguity, so I am removing its import here.

The risk is in meaning, not in syntax. getDensityBucket has to return exactly the strings the equals branches compare against, or the title silently falls back to a default size. getScreenSize probably returned dp already, because other callers compared it to 320. Mapping it to getScreenSizeDp depends on that, and I still need to confirm it. The densityText value and the "WxH" string should also stay the same. A test should pin the bucket strings for each density and the dp width near 320 and 340, and it should check that no ScreenUtils references remain.